When a user clears their notification history, the images attached to notifications still in the recent list go missing too. A chat notification with an avatar as its large icon, for example, shows no avatar in the recent list after history is wiped. Clearing history should remove only history rows and their images. Images that recent rows still use must survive, so the recent view stays complete. We also need a regression test that guards this.

The existing test in DataHistoryStoreTest only checks that history rows keep their package name, title and text. Nothing covers images. The symptom suggests that NotifManager.clearNotifs with NotifBucket.HISTORY deletes stored bitmaps too broadly. Probably it drops every stored image, or every image tied to the package, instead of only those owned by history rows. Recent rows stored through addNotif with NotifBucket.RECENT then point at bitmaps that are gone. I still need to look at how NotifSqlOpenHelper stores and deletes images. The fix likely belongs in the clear path, which should delete only images that no remaining row references. I want to limit the deletion to unreferenced images rather than skip image cleanup entirely when clearing, because skipping it would leave orphaned bitmaps behind.

For the test I build a real bitmap, a 64×64 ARGB_8888 avatar. I attach it with setLargeIcon through Icon.createWithBitmap on a TestApp builder notification wrapped by sbn. I add it to RECENT, clear HISTORY, and call settle so the asynchronous store work finishes. Then I open a fresh NotifSqlOpenHelper, look up the row with findNotif, call loadBitmaps on it, and assert that largeIcon2 on the PersistNotifM is not null.

One edge case is the cast to PersistNotifM. The test assumes the store returns that subtype for this SDK level, so a different model would fail with a cast error rather than an assertion error. Another point is that settle runs before the notification is added as well as after the clear. That rules out leftover work from service startup interfering. It also makes sure the clear has really run before I query the store.